The agreement-dialog check is reached through a helper object, TvAgreementDialogHelper, which adds an extra layer for a single operation. The main fragment should be able to trigger the "show agreement if needed" check as a plain package-level call, with the same behaviour on startup as today.

Right now TvMainFragment, after initPresenters and initViewModel, takes the context if there is one and calls TvAgreementDialogHelper.showAgreementIfNeeded(it). The object seems to be there only to group that one function. I am turning showAgreementIfNeeded into a top-level function in the app.tabs package, so this call site imports app.tabs.showAgreementIfNeeded and drops the object qualifier. The surrounding order stays as it is: agreement check first, then UpdateChecker.checkForUpdate on the activity. When context is null, the check is still skipped, as it is today.

The definition in app.tabs has to move out of the object, keeping the same Context parameter. Any other callers of TvAgreementDialogHelper still need a look, because they will break once the object goes away. If there is state inside the object, such as a "shown" flag, it has to move to file-level state or the behaviour changes. A test should confirm the dialog still appears exactly when it did before, and only once per launch.